The start runner that boots the app under Robolectric, follows each screen the code opens and prints its texts and PNGs never brings up any service the app starts. Robolectric only records a started service; it does not create it. So the screens that depend on a background service, such as the toolbar notification or the local service behind the scans, sit idle or show empty results during a run. I want the runner to behave as Android would: create each service the code starts and deliver the start intents, so a run reflects what the app really does.

Today the runner builds StartupActivity with the launch intent and calls setup. It shows the first screen, then loops. In each pass it sleeps 30 ms, idles the main looper by 30 ms and pulls the next started activity from the shadow application. The loop ends at the deadline, or once things have been quiet for 8 seconds. Activities are followed, but calls to startService only land in the shadow's queue of started services and nothing ever drains that queue. Services like the support or local service therefore never get onCreate or onStartCommand. Any screen waiting on them stays blank.

The fix I want is a helper that drains getNextStartedService from the shadow application. I'll call it right after the first screen is shown and again on every loop pass after the looper idles, so services started during setup and services started later are both picked up. For each intent with a component, I look up the class name in a map kept across the run. If the service isn't there yet, I create it with Robolectric.buildService(type, intent).create() and print a line saying it started. Then I call onStartCommand with the intent. That mirrors Android: a service is created once, and every further start reaches the same instance. Intents without a component are implicit, and I have nothing to resolve them against here, so I skip them. For the start id I pass the map's size. That number is not a true per-service counter, but the services probably don't depend on it, and that still needs a look.

I could use the ServiceController's startCommand instead. Calling onStartCommand on the instance directly is simpler, because I only keep the Service in the map and not the controller. Services are never destroyed during a run, which is fine because the runner ends the process anyway.

The class comment should say that the runner also creates services. The new SupportServiceTest, JunkCollectionActivityTest and PBActivityTest already drive the services through buildService. The runner has no test of its own, so the thing to check is a run with the start profile: it should print "service started" for each service and show screens filled in by their work.